The bonus points transactions presenter does not build. It implements `Loadable` without the type arguments that interface expects, and it computes the start date through an unclear `V` call on `DateTime`. The project needs to compile again, and the "from" date must be exactly `periodDays` days before now.

The presenter declares itself `Loadable` with no type arguments. `Loadable` is probably generic over the item and view types, so the compiler rejects the bare form. The same arguments the presenter already passes to `FlowablePagedPresenter` fit here: `BonusPointsTransaction` and `View`. I'd rather supply those than loosen the interface, because other presenters probably rely on its typing.

The `pastDate` expression calls `V(it)` on `DateTime.now()`. That name is unclear, and there's no sign it resolves to anything meaningful. The intent is plainly to step back `periodDays` days, so Joda's `minusDays` is the direct call. The null case stays as it is: when `periodDays` is null, the `let` is skipped, `pastDate` is null, and the request goes out with no `from`.

Other parts of the build also fail. Fragments call `setVisible(view)` and `setGone(view)` as plain functions, so top-level forms that delegate to the view extensions need adding alongside. A test should pin down two things: a null period sends no start date, and a non-null period sends a date that many days before now.